On the invest confirmation screen, tapping the 《风险提示》 link in the "本人已阅读…" agreement text does not produce the risk notice. Tapping it should show the risk notice, which appears as a "风险提示" toast, so investors can read the risk statement before ticking the agreement box and submitting. The other three agreement links are out of scope.

In InvestDetailAty the agreement text is built as HTML. Each link's href ('btn1' through 'btn4') becomes the clickString of a TextViewURLSpan. The 《风险提示》 link carries 'btn3'. The click handling probably keys off the clickString and only responds to the value "风险提示", so 'btn3' matches nothing and the tap does nothing visible. The simplest fix is to make that link's href '风险提示' and update the comment to match. Rewriting the handler to understand 'btn3' would work too, but that spreads meaningless placeholders further. I'm leaving btn1, btn2 and btn4 alone, since nothing asks for them yet. I still need to check how the span decodes a non-ASCII href and that the handler really compares against "风险提示".

In the existing flow test in FinanceProjectDetailActivityTest, after the invest screen opens, I'll read agree_tv's text as a Spanned. I'll pick the ClickableSpan whose covered text contains "风险提示", call onClick on it, and assert that ShadowToast's latest toast is "风险提示". Finding the span by its visible text rather than by index keeps the test stable if the link order changes.